The out-of-chips popup and its sibling video-ad popups disagree on how they talk to shared services. Each calls the ad manager under a different method name, reads the video bonus from a different session-data getter, and reports a different store-client value in tracking. They also use an older styled text widget. As a result, the amount offered on the "watch a video" button can differ from what the reward popup credits, and the popups drift apart. I want all of them to use one consistent set of ad-manager, session, store and text-label calls so the bonus shown and tracked is the same everywhere.

Right now OutOfChipsPopup asks the ad manager to play a video through handleAction. It reads the bonus from getRewardAmount in two places: the chip label inside createAdsGroup, and the check that decides between the ads layout and the okay layout and whether "st3" is tracked. It also puts getVersion from the store client into the "v" tracking field, and builds its header and video-button text with StyledTextImage. The other popups do the same jobs under other names. VideoAdRewardPopup uses sendMessage and getBonusChips, VideoAdsPopup uses callNative and getValue, and TxnFailPopup uses handleAction. So each popup reads its own idea of "the bonus", and nothing ties the amount offered to the amount granted.

I'm moving every popup onto one vocabulary. Ad requests go through dispatchAction with the same action and source strings as before ("onUnityVideoAdPlay" with "LowBalance", and so on). The video bonus comes from getAdsBonusAmt, text widgets become TextLabel, and the store-client value becomes getChipsStack. I could leave OutOfChipsPopup on getRewardAmount, but the whole point is that its gating check and its displayed label read the same value the other popups read. Both reads in this file have to switch together, otherwise the layout choice and the label could disagree.

The "v" field (and "st2" in TxnFailPopup) will now carry the chip stack instead of a version or tracking id. That changes what analytics receives, so I still need to confirm it's what the consumers expect. The compact-versus-full formatting threshold of 999 stays as it is. A test should pin three things: a zero bonus shows the okay layout without "st3", a positive bonus shows the ads layout, and tapping the video button dispatches "onUnityVideoAdPlay" with "LowBalance" before the popup closes.